Screen layouts pass bare integers such as 47 to setRootScreenId, so a reader can't tell which screen a number means, and related screens that should share a root id can silently drift apart. Each root screen id should be a readable, named value instead.

Right now each content layout calls setRootScreenId with a literal. The fluctuate-notification detail layout passes 47. The arrival detail layout and the main specified-rate push-notification layout pass 47 too. Other layouts pass 49, 32, 36, 42 and so on. That ties these screens to the same root only by matching a number, and nothing guards against a typo. I'll route every call through named constants on a ScreenId class in the v2 base package. All three specified-rate screens then use ScreenId.SPECIFIED_RATE_SETTING_PNS.

Each constant has to keep exactly the old integer, or menu highlighting and navigation roots would change. The two profit-loss screens both map to PROFITLOSS_PERIOD. FXKeisanToolContentLayout still calls setScreenId(51) with a literal, and I'm leaving that as is for now. A test should check that each named constant equals its old value, for example SPECIFIED_RATE_SETTING_PNS being 47. It should also check that this layout's root id is unchanged.